The per-item model types that `HealthCheckDiagnosticsResponse` and several other parcelable responses read are moving to kotlinx Parcelize. Those parents still read their items by hand. They need to keep restoring their lists and nested objects with the same parcel layout, so saved state and intents are not broken.

`HealthCheckDiagnosticsResponse`'s `createFromParcel` reads a size and fills an `ArrayList` of that capacity. It then calls `HealthCheckDiagnosticTestResponseInfo.CREATOR.createFromParcel(parcel)` once per element. Once `HealthCheckDiagnosticTestResponseInfo` is annotated with `@Parcelize`, its `CREATOR` is generated and probably can't be referenced from Kotlin source, so this call stops compiling. The same applies to the sibling models that read their children this way. The Parcelize runtime offers `parcelableCreator<T>()`, which returns the same creator object. Swapping it in keeps the exact bytes consumed per item.

I'm deliberately not switching to `readParcelable` or `readTypedList`. Those either write extra data such as the class name or change how nulls and counts are framed. Either would break the matching `writeToParcel` and previously saved parcels. I'll import `parcelableCreator` wherever it's used. I'll leave the `CREATOR` references to types that still keep a hand-written companion as they are.

A round-trip test should write a response with several diagnostic items and with an empty list, then read it back. It should assert equality and that the parcel's data position is at the end.